Sending or loading faculty chats sometimes leaves a "Please Wait..." spinner on screen that cannot be dismissed, and the user gets no feedback at all. When a send or a chat load fails with an error, the dialog should go away and the user should see a "Please Try Again" error. Separately, whether the device is online should be judged when Send is tapped, not from an earlier check. A failed request should also leave a log entry so the problem can be diagnosed.

Both AsyncTask subclasses, AsyncCallSEND and the chat-loading task, wrap their network work in a try block with an empty catch. Any exception skips the progressDialog.dismiss() at the end of the try. Because the dialog is created with setCancelable(false), the user is stuck behind a spinner with nothing logged. The send click handler also tests isInternetPresent, which is probably set once when the view is created. So a connection that drops or comes back after that check is never seen. Just as the handler already reads Message at click time, it should call cd.isConnectingToInternet() there too.

In each catch block I log the exception, dismiss the dialog, and show an alert. doInBackground runs off the main thread, so the alert has to go through runOnUiThread. I put that in one helper shared by both tasks. The helper reads getActivity() once and does nothing if it is null, which covers a fragment detached while the request was running.

progressDialog looks like a shared field, and both tasks assign to it in onPreExecute. A successful send triggers a reload, which probably creates a new dialog in that same field. The send task would then dismiss the loader's dialog and leave its own showing. So AsyncCallSEND keeps its own sendDialog reference and dismisses only that one, on both the success and the failure path. The load task keeps using the field for now. That field still needs a look if loads can overlap.

Tests should check three things. When a send or load throws, the spinner disappears and an error alert appears. Going offline after the fragment opens blocks the send at tap time. A send followed by a reload leaves no spinner behind.